Every Robolectric test that needs a signed-in rider repeats the same setup and teardown by hand: starting and resetting the stub Tallato server, logging out, signing in, building MainActivity, destroying it afterwards and logging out again. Each test also carries its own looper-idling code, and some repeat the steps that open the ticket screen. The photo upload test is one of these, and the copies are starting to drift apart. The signed-in fixture should be set up and torn down the same way everywhere, and each test should hold only what it actually checks.

PhotoUploadTest starts TallatoServer in a @BeforeClass method. Before each test it resets the server, calls TallatoSDK.logout and signs in with SignIn.as("rider", "transit-pass"). The test itself builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The @After method then pauses, stops and destroys that controller, turns off MasterActivity.v3Screen.setUsePhoto and logs out. The class also has its own private idle() that drains the main looper. To reach the ticket it builds V3ActivityContainer by hand, idles, clicks the positive button on the latest ShadowAlertDialog and waits on Tickets.waitFor until preactivationscreen is GONE.

OfflinePassUseTest, UseTicketsTest and TicketStorageTest repeat the same server, sign-in and controller handling almost word for word. The duplication is the problem. A change to how sign-in or teardown works, such as OfflinePassUseTest's extra wait for the device installation UUID, lands in one copy and not in the others. The waiting and idling helpers are also spread around. waitFor sits on Tickets, idle() is private in several classes, and opening a screen from the navigation drawer is spelled out inline.

My plan is to make the signed-in fixture a JUnit rule, SignIn.rider(). I prefer a rule over a shared base class because the tests already use SignIn, a rule composes with each class's own @After, and a rule keeps the lifecycle of the server, the login and the activity in one place. The rule hands out the activity through fixture.main(), so it owns the controller and destroys it itself. The generic helpers idle, waitFor, open, screen and drawer move into Purchase as static methods. I also add Tickets.show for the sequence of launching the ticket screen, accepting the dialog and waiting out the splash. Here I call it with null. This test has already set the passes on v3Screen and set the request source to 0, so null probably means no specific pass is being chosen. I still need to confirm that show copes with that.

Ordering needs care. JUnit runs a class's @After methods inside the rule's statement, so the usePhoto reset still runs before the rule logs out and destroys MainActivity. That reset is specific to this test and touches static state, so it stays in the class as its own @After, noPhoto(). Likewise OfflinePassUseTest keeps an @After that turns the network back on. The rule must tolerate a test that never calls main(), and it must log out even when the test fails partway through. The installation UUID wait from OfflinePassUseTest probably belongs in the rule now, since other tests may depend on it too. That still needs a look.

The other test classes need the same conversion. That means swapping their @BeforeClass, @Before and @After blocks for the rule, replacing the inline NavigationView menu calls with open, and pointing waitFor at Purchase. After that, unused imports such as Looper, ShadowAlertDialog, ActivityController and TallatoServer go away. Anything else that calls Tickets.waitFor needs checking so it does not break.

The behaviour the tests assert must not change. In this test that means the uploaded photo comes back with status PENDING, and the ticket's photo page shows "Robin Rider" with a non-null bitmap. Running each converted class on its own and then all of them together should show that the rule resets server and login state cleanly between tests, with no state leaking from one test into the next.